Turning on "display equation" for a trendline fit shows the R-squared value instead, and turning on "display R-squared" shows the equation. The two flags need to control what their names say, so charts show the trendline label the user actually asked for.

In TrendlineFit, isDisplayEquation reads property slot 2 and setDisplayEquation writes slot 2. isDisplayRSquared and setDisplayRSquared use slot 1. Getters and setters agree with each other, so setting a flag and then reading it back looks correct. The bug only shows where the property list is serialized or interpreted by position. Given the symptom, slot 1 probably means "show equation" and slot 2 "show R-squared". So the accessors have the two indices crossed.

The fix is to swap the indices in all four accessors together: equation goes to 1 and R-squared goes to 2. If I changed only the getters or only the setters, the round trip would break. I should still check whether anything else reads or writes these slots by number directly, and whether the defaults put into slots 1 and 2 assume the old mapping. A useful test sets each flag alone and checks that it lands in the expected slot in the written output. A round-trip test alone would miss this.